The response adapters for the flex queries and mutations, including the loan terms-and-conditions query, are written against an in-house set of adapter, reader, writer and list-factory types, not against the Apollo Kotlin (apollo3) runtime API. We want these adapters on the standard apollo3 runtime types, so they line up with the Apollo client the gateway uses and with the other adapters in this package. This matters for maintenance and for consistency across the package. Parsing and serialization must behave exactly as they do today: same field names, same nullability and list wrapping, same fragment handling.

This response adapter for GetLoanTermAndConditionsQuery has one nested object per level of the response: Data, Customer, Credit, Account, Loan and TermsAndConditions. Each object implements JsonAdapter2 and builds RESPONSE_NAMES with SingletonListFactory.of. In fromJson it loops on reader.nextFieldIndex, and it composes child adapters through BuiltInAdapters.nullableAdapter, listAdapter, objectAdapter and stringAdapter. In toJson it uses writer.writeName. The reader, writer and scalar registry are JsonReader2, JsonOutputWriter and ScalarAdapterRegistry. None of these are apollo3 types, and sibling adapters such as the waitlist mutation, the inactive flex home query and the repayment cards query are moving to apollo3 alongside this one, so this file has to move too.

The mapping is mostly one to one. JsonAdapter2 becomes Adapter, JsonReader2 becomes JsonReader, JsonOutputWriter becomes JsonWriter, and ScalarAdapterRegistry becomes CustomScalarAdapters. nextFieldIndex becomes selectName, writeName becomes name, and BuiltInAdapters.stringAdapter becomes StringAdapter. For the RESPONSE_NAMES lists I'll use plain Kotlin listOf, because a single-element list needs no helper.

For composition I'll use apollo3's extension functions obj(), list() and nullable(), not wrapper calls. The order has to follow the old nesting from the inside out. nullableAdapter(listAdapter(objectAdapter(Loan))) becomes Loan.obj().list().nullable(). That keeps the list nullable with non-null elements, which is what the comment on accounts describes. I could wrap the adapters in the apollo3 function style instead, but the extension chain is what the sibling files use, so I'll match them.

The one edge case is TermsAndConditions. There the old objectAdapter call passes true as the second argument, unlike the parent levels. I'll carry that over as obj(true), keeping the existing comment, because the fragment adapter reads the same JSON object again after the __typename pass. The other levels stay as plain obj(). The long fully-qualified reference to the Account adapter in Credit is unusual, but I'll leave it alone.

The behaviour of the fromJson loops stays the same. Index 0 stores the field, and any other index breaks. The existing comments already say that other results end the loop and the object is built from whatever was read. toJson still writes only the name and value, with no object start or end. In TermsAndConditions, __typename is still written before the call to TermsAndConditionsDocumentsImpl_ResponseAdapter.TermsAndConditionsDocuments.toJson. That fragment adapter has to accept the apollo3 JsonWriter and CustomScalarAdapters, so I need to check that it is converted in the same sweep. The same goes for the query class and for anything else that calls these adapters with the old types. The build configuration probably needs the apollo3 api dependency as well.

For tests, I want a round trip that pins down each level. A full response with several accounts and loans should parse. A null customer, null credit, null accounts or null termsAndConditions should each parse. A null element inside the accounts list should be rejected, since the elements are non-null. TermsAndConditions should parse both __typename and the documents fragment from a single object. Serializing should write the "customer" key even when the value is null. Comparing the JSON output against the old adapters' output for the same fixtures would show that the migration changes nothing.